The image preview screen, ImagePreviewActivity, is bound through the onboarding pager's binding type. That ties an unrelated screen to onboarding layout code. The preview screen should have its own binding, with its pager, dots indicator and image view, so each screen can change on its own.

Right now ImagePreviewActivity declares its lateinit binding as OnboardingPagerBinding and imports that type. The image slider binding class also extends OnboardingPagerBinding. The preview screen needs a pager, a WormDotsIndicator and an AppCompatImageView. Reaching those through a type named for onboarding is misleading. It also means any edit to the onboarding layout could break image preview. I'll introduce ActivityImagePreviewBinding, an abstract ViewDataBinding holding exactly those three final, non-null views. ImageSliderBinding will extend it, and the activity will declare and import it instead. I'd rather do this than keep sharing the onboarding type under a new alias, because the two screens are meant to diverge.

Other places that still reference OnboardingPagerBinding for this screen need a look, such as any inflate call or cast in the activity and any factory producing ImageSliderBinding. The onboarding screen itself should keep its own binding. A test should inflate the preview screen and check that pager, dotsIndicator and imageView resolve to non-null views of the expected types.